When the last order is removed from the store orders list while the RecyclerView is still computing its layout, the empty-state text stays hidden and the screen looks blank. The empty-state message should appear whenever the list ends up empty, whichever path the removal takes.

Right now, removeOrderItem finds the selected item. If binding.recycler.isComputingLayout is true, it defers adapterStore.remove(item) to binding.recycler.post. Otherwise it removes the item at once. Either way, it then sets textViewEmptyState's visibility straight away from adapterStore.items.isEmpty(). On the deferred path that check runs before the removal has happened, so when the removed item was the only one, the list still counts as non-empty. The message stays GONE and nothing later corrects it.

The fix is to check empty state again inside the posted block, right after the remove. I'm leaving the immediate check where it is. On the synchronous path it is correct, and on the deferred path it is harmless because the posted check overrides it one frame later. A test should remove the sole item while the list is computing its layout, then confirm the empty-state view is VISIBLE after the posted runnable runs. It should also confirm the synchronous path still shows the message and still hides it when items remain.